In the after-payment gifts list, a row whose rebate type is not one of the three known kinds (coupon, hongbao, ingots) can show a stale icon left over from a recycled row. Such rows should show no icon, so the list never displays a misleading gift image.

In the adapter's getView, the icon is chosen from returnRightsPaidAfter.rebateType. COUPON, HONGBAO and INGOTS each set a drawable resource on holderRights.giftIcon, and any other value leaves the view untouched. Because the list reuses row views through the holder, an unknown type inherits whatever icon the recycled row last had. That is the bug. The existing comment even states that other values leave the icon as it is.

My fix is a final else branch that calls setImageDrawable(null), which matches how the description is already cleared when rebateName is empty. I am not picking a placeholder drawable, because the request is for no icon. I will also reword the comment to say that unknown types clear the icon. A test should bind a row with a known type and then rebind the same view with an unknown type. After the second bind, giftIcon should have a null drawable.